ImageStatusHandler forwards load-status and visibility events to its listener and fallback listener, but several calls recast the raw message payload to PerfState even though a typed local already exists. The redundant casts add noise and should go, with behaviour unchanged.

In the what == 1 branch the primary listener already gets perfState, but the fallback gets (PerfState) payload. In the what == 2 branch both the listener and the fallback get (PerfState) payload on onVisibilityUpdated. The comment there says only the visibility state is validated and listeners receive just the PerfState. So perfState is probably the already-cast payload, and each repeated cast is an extra runtime check on the same object. I'll confirm how perfState is assigned in each branch before relying on that.

I'll pass perfState everywhere rather than drop the local and cast inline, so every call site reads the same way and the types sit in one place. The null check on fallbackListener and the order of calls stay as they are. This matches the same cleanup elsewhere: a shadowing fragment local goes away and a cast on findViewById is dropped. A test should check that both listeners receive the identical PerfState instance for what values 1 and 2, and that a null fallback is skipped.